The offstreet parking details view crashes when a details entry has no value after its colon, such as "EV" or "EV:". Such entries should just be skipped. Separately, a parking name set after being cleared can stay hidden, and it should reappear whenever a non-empty name is set.

Each details entry is split on every ":" and trailing empty pieces are dropped, and then heading[0] and heading[1] are passed straight to addDetails. An entry with no colon, or with only an empty value after it, gives an array of one element, so reading heading[1] throws and takes down the view. I check that the array has more than one element and otherwise add no row. That keeps the "a:b:c" behaviour, where the extra piece is ignored, and avoids inventing an empty value. I also update the comment so it matches. A test should cover "EV:3", "EV", "EV:" and "a:b:c".

In setParkingName, the non-empty branch sets the typeface and text but never the visibility. The else branch probably hides tvParkingName, which still needs a look. If so, a later non-empty name stays invisible. Setting View.VISIBLE in the non-empty branch fixes that. A test should set an empty name, then a real one, and assert the name is visible.